The product summary widget refers to every layout, view, colour, dimension, drawable and string it uses through raw integer literals instead of the generated resource references. Those numbers are assigned by the resource build and can shift whenever any resource is added or removed, so the widget can silently load the wrong colour or layout, or crash on a failed view lookup, after an unrelated resource change. I want the widget, and the sibling widgets that share these values, to reference their resources symbolically so they survive resource changes and can be read and checked by the compiler.

Right now ProductSummaryWidget works only by coincidence. createView inflates layout 2131624235, bindViews looks up ten child views by numbers like 2131427610 and 2131429067, the info text colour switch uses 2131099688 to 2131099690, the rating widget padding and text colour use raw dimension and colour IDs, the image sizes and placeholders are raw dimension and drawable IDs, and the toast in the checked-change handler uses string 2131952023. None of these say what they point at, and none is tied to the resource table, so they hold only as long as the resource build hands out exactly the same numbers.

The cause is simply that these IDs were written as literals and not as R references. Resource IDs are not stable across builds; adding one colour upstream can shift a whole range. When that happens, findViewById returns null and the following setOnCheckedChangeListener or setOnClickListener throws, or a colour call quietly paints text with whatever resource now sits at that slot. The fix is to replace each literal with the matching R.layout, R.id, R.color, R.dimen, R.drawable or R.string reference and import com.flipkart.shopsy.R, since this class lives in app.widget.product and will not resolve R on its own.

I considered pulling the numbers into named int constants, but that only labels the fragility; the values would still drift. Looking resources up by name with getIdentifier would survive drift but gives up compile-time checking and adds a runtime lookup on every bind. Generated R fields are what the rest of the project already uses, for example ProductCardWidget's R.id.title, so that is the consistent choice.

A few details need care. The padding call reuses one dimension for both top and bottom, and the comment says so, so I keep a single vertical padding reference in both positions rather than inventing two. The int casts on getDimension, which truncate, stay as they are, and so does the deprecated getDrawable call; this change is about references, not behaviour. The view IDs must map to the names actually used in the layout file, such as cb_multi_select, txt_title, root_physical_parent and is_out_of_stock, and I still need to look at the layout to confirm each one exists there. infoText may be absent from some layouts, per the existing doc comment, so its lookup stays as lenient as it is now.

Other widgets reuse the same numbers. ProductCardWidget uses the same three sentiment colours for availability text, and its getLayoutId and createView share a layout ID that must stay identical in both places. QuestionnaireWidget2 uses the rating text colour as its default background, and BannerWidget has its own set of literals. Each of these should get the same symbolic name for the same number, so shared colours stay shared, and any class outside the R package needs the import. Further files probably carry similar literals, and I need to check them the same way.

A test should inflate the widget's view in a resource-aware environment, check that every view bindViews caches is non-null except possibly infoText, and check that the negative, positive and default sources give the info text the colours of the intended resources. A compile of the whole module is itself the main check that every new reference resolves.